After the PayTm QR code is shown, nothing checks whether the customer has actually paid, so the screen never reacts to a completed payment. Payments should be picked up automatically while the code is valid. The separately built payment and order service clients should also handle requests and errors like the app's other network calls.

In `PayTmScanFragment`, once the QR code arrives, the code starts a countdown for its expiry and does nothing else. The verify call lives in `PaytmVerifyTimer`, a `CountDownTimer` that reports its response to the presenter under request code 202, but the fragment never starts it. I want to start it at the same moment as the expiry countdown, polling every 5 seconds for up to 10 minutes, with `this` as the listener so results come back through `onSuccess`. I'm reusing the existing timer rather than writing a new polling loop because it already builds `NetworkService.paytmService` and tags its result correctly. The 202 branch in `onSuccess` currently runs the same retry-and-close path as an expired code, so I still need to check that this is the right outcome for a verified payment.

Several places build their own Retrofit instance lazily: `paytmService` in this fragment and in `PaytmVerifyTimer`, `paymentService` in `PaymentMethodActivity`, and `orderApiService` in `SampleCollectActivity` and `ScanLabBarCodeActivity`. None of them adds `NetworkService.RequestInterceptor()` or `app.network.error.RxCallAdapterFactory()`, so their calls probably skip the shared request setup and error mapping. Whichever caller creates a service first decides its configuration, so every builder needs both additions or the result depends on which screen ran first. A test should check that the verify request starts once the code is shown, and that errors from these services arrive through the common error adapter.